The shared truthiness helper `isTrue` is changing from an extension property to a function, and `isConvidado` is moving the other way. Call sites still use the old forms and no longer build. They need updating so the project compiles again, with the dates view and the other callers behaving exactly as they do today.

In `DatasVisitantesView`, both `dataInicio` and `dataFim` use `value.isTrue` to decide whether to store the date and update the text view with `descricaoData(!isPeriodo)`. They then call `listener()` depending on `!(previsao.isTrue or autoCadastro.isTrue).resultFalse()`. Once `isTrue` becomes a function, every one of these property reads breaks. I only change the access form to `isTrue()`. The `or`, the negation and the `resultFalse()` wrapper stay exactly as they are, so the conditions mean the same thing. I don't want to rewrite that logic while doing a mechanical migration.

The same migration has to reach the other callers. The auto-cadastro list adapter uses `cadRealizado.isTrue` and `edicao.isTrue`, and its `isFalse` stays a property. `AutoCadastroVisitanteAmbienteActivity` needs `isConvidado()` turned into the property form. Other call sites probably exist elsewhere, so I'll search for remaining uses. A test should pin down that a value `isTrue()` rejects leaves `dataInicio` and `dataFim` untouched. It should also check that `listener` fires for the same `previsao`/`autoCadastro` combinations as before.